When signing in, the server can hand back a new token each time a book is created. Today that renewed token is dropped, so later calls and the signed-in app keep using a stale token. The app should carry on with the newest token it has been given.

At sign-in, CruiseCreateBook creates the share book first and then the location-mark book, so it makes at most two create calls. Each ResultOK from ApiCreateBook records the book id and then re-enters createBookSub(). It ignores the token parameter, though, so the second create and the final result keep the token from before any book was made. If the server renews the token on the first create, the second call runs with an old token, and so does the app once sign-in ends. The fix is to store the token in mToken inside ResultOK. I do this there, not in some later step, because the next call and the final result both read mToken.

For the test, the fake server should be set to renew the token on app_book_regist.php. Then, after sign-in, I assert that app.token matches the user's current token on the server. The existing checks for the book ids and the gallery fragment still have to pass.